The try-me demo of the process screen misbehaves in a few places, and the tests do not catch it. If the list-of-values screen comes back with an empty result, the save button is left disabled, so the user is stuck. If the screen is recreated, for example on rotation, it should carry on with the same session and answers. Undo pressed on the very first item should stay on that item instead of going wrong. I want the try-me tests to cover these cases so that later changes cannot quietly break the offline demo flow.

The try-me tests drive the process screen through the Count Part demo. The list-of-values test only covers the happy path: it clicks the button and picks a row. In the process screen's result handling for the list request, a non-empty result disables the list button, fills the value and saves. When the result is empty, nothing turns the save button back on. I am fixing that by enabling save in that branch, and the test should first return an empty RESULT with RESULT_OK through shadowOf(process).receiveResult on the intent it started, assert that action_save is enabled, and only then click the list button again and go on with the existing row checks.

For undo, the current test only steps back from Location to Part No. The first-item edge also needs pinning. Calling TryMeUtil.undo() before anything is entered should still report "Part No" as its dataItemDescription. I will also assert the label reads "Location" after entering P-100, so the undo that follows is clearly a real step back and not a screen that never moved.

Recreation is the larger gap. The screen keeps its line across a configuration change through getLastCustomNonConfigurationInstance. The signature launch is now skipped when that instance exists, because the signature screen would still be open over a recreated screen. A test for this needs the ActivityController and not a bare activity. So I open the first menu row, use follow() on the started intent to get an ActivityController<ProcessActivity>, enter P-100, call recreate(), and check that the label is still "Location". The summary must also still hold Finish, Unit and Part No with their values. This needs the follow helper from Screens and the ActivityController import, while the Activity and Intent imports serve the empty-result list test.

Other files move with this. ProcessActivity gains a pending tag for tag reads that arrive before the first reply, and it releases the media player in onDestroy unless a sound is still playing. The date format now follows each item's type, and ProcessTest, StorageTest and MenuTest get matching coverage. Here I keep to the try-me behaviour: the re-enabled save button, undo stopping at the first item, and recreation keeping the session.